The toast helper's factory method, CustomToast.makeCustomToast, repeats the class name, and the project wants it called CustomToast.makeToast. This screen still uses the old name in three places: the two "练习正在配置中" fallbacks when no practice is configured, and the "暂无资料" message when the PDF link is empty. Once the helper is renamed, these calls will not compile. Every caller, here and across the app, should use the new name, with the same messages, durations and follow-up behaviour.

In DailyPracticeAct, CustomToast.makeCustomToast(context, text, duration).show() is called in three places. Two are in the branches that fire when a selected day has no practice. Each shows "练习正在配置中" with a duration of 1000, then builds a new CalendarDate and sends monthCalendar back to today. One of them first checks monthCalendar for null. The third call is in the click handler for textview_today_pdf. When kejianUrl is empty it shows "暂无资料" with Toast.LENGTH_SHORT; otherwise it starts DailyPracticePDFActivity. The helper is being renamed to makeToast, so these calls must move with it or the class will not build.

I am only changing the method name at each call and passing the same context, text and duration. The literal 1000 is not a LENGTH_SHORT or LENGTH_LONG constant, so makeToast probably needs to accept an arbitrary duration the way the old method did; I should confirm that when I look at CustomToast. The same rename is needed in the other callers, such as JumpUtil.showToast, SettingsManager.onFunctionBlocked and several activities and fragments. A project-wide search for makeCustomToast should come back empty when I'm done. No behaviour is meant to change. A quick check should confirm that an empty kejianUrl still shows the toast instead of opening the PDF screen, and that the no-practice branches still show their message and jump back to today.